The toast-showing code in PaymentSdk uses bare magic numbers: 1 for the toast duration and 17 for text gravity. Comments are needed just to explain what they mean. I'd like this code to use the named Android constants so it reads clearly and the explanatory comments can go.

Right now PaymentSdk builds its toast with Toast.makeText(appContext, "", 1). A comment explains that 1 means LENGTH_LONG. It then looks up android.R.id.message inside toast.getView() and calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. Nothing is broken. The numbers simply hide intent and lean on comments that could drift. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER, which requires importing android.view.Gravity. I'll trim the comment down to the part that still carries information: getView() can return null, so centering is best effort.

Behavior should not change, since the constants have the same values the literals did. The null checks on toast, getView() and the found TextView stay exactly as they are. The ToastResultHandler setup is untouched. No test should see a difference. At most, an existing check on the toast duration or gravity should keep passing.